The episode details screen does not receive its dependencies. The settings provider, the content repository and the named values for the VPN flag and the two app lookups are never filled in, so the screen can fail or make its checks on missing data. The manual device checks also run when that detection is switched off in settings. The content subscription is never disposed when the screen closes, and the helper process it starts is never cleaned up. The screen should get its dependencies, respect the setting, and release what it holds when it is destroyed.

The activity imports AndroidInjection and declares fields for the VPN flag, the rooted-app and sniffer-app ApplicationInfo, the AdConfigProvider settings and the ContentRepository. Those fields carry @Named and @Nullable qualifiers but no @Inject, so the injector has nothing to fill and they stay at their defaults. That is probably why settings.getSettings() or repository can be null, and why the named values never arrive. I will mark exactly those five fields for injection. sessionHelper, dataHelper and history are assigned some other way, so I leave them alone. I still need to check that the component binds every one of these, including the @Named("vpn") boolean and the two nullable ApplicationInfo bindings. Otherwise the build fails at the graph.

The detection branch has an if for the enabled setting plus a non-null rootAppInfo, followed by a bare else. So the manual fallback runs whenever the first condition fails, including when the setting is off. The comment above it even says this. I want the fallback to run only when the setting is on and the lookup came back empty, so the else becomes an else-if on the same setting value, and the comment is corrected to match. When the setting is off, neither branch runs. The sniffer check above it is separate and keeps its own behaviour.

Inside the fallback, a process is started and its output is read through a BufferedReader that is never closed, and the process is never destroyed. I will wrap the reader in try-with-resources and destroy the process in a finally block. The outer catch of Throwable stays, so a failure to start or read still counts as not detected.

ContentHandler is a static Observer that takes the activity explicitly, but its onSubscribe is empty, so the subscription outlives the screen. It will add the disposable to the activity's disposables, and onDestroy will clear them before binding is nulled. That way no late emission touches a null binding. I need to confirm that disposables is an existing CompositeDisposable field, and I will update the class comment. Tests should check four things: the injected fields are non-null after onCreate; the fallback is skipped when the setting is off; the subscription is disposed after the activity is destroyed; and a missing helper binary still yields not-detected without leaking the process.